Several fields in the accounting screens have names that say nothing about what they hold. In AccountListFragment the CategoryDao field is called `database`. The category adapter keeps a company id in a field called `mode`. The balance sheet and analysis screens name their DAOs after guesses at their roles. These names mislead anyone reading or changing the code. Each field should be named for what it holds, with no change in behaviour.

In AccountListFragment, the `database` field holds a CategoryDao. It is built in onActivityCreated from the selected account id and AccountActivity.companyId. It is then used to load the category tree, to find the max child id when adding, and as the DAO handed to EditDialog. The name hides that it is category-specific. There are also PaymentDao and VoucherDao fields elsewhere, so "database" could mean any of them. Renaming it to `categoryDao` matches the type and the way the other screens name their DAOs. A local alias or a comment would leave the misleading field name visible to every caller, so I'm renaming the field itself.

The field is package-private, and AccountAddCallback reaches in through `fragment.database.addCategory`. That access has to follow the rename or the build breaks. I'll probably do the adapter's `mode` to `companyId` rename and the listener updates in the same pass, since they pass that value into CategoryDao. Nothing should change at runtime, so the check is that it compiles. Adding an account should still save it and refresh the list.